The route detail screen lacks the data it needs. The route response gives each stop only an id, a raw stop id and a name, with no position, so stops can't be placed on the map. The route's web page and description are also dropped, so the screen can't offer them. Read all three from the response.

Today RouteDetail holds the route's id, bounds, encoded polylines, agency and stops. Each RouteStop carries only id, rawStopId and name. Anything that wants to draw stop dots on the map or centre on a stop has no coordinates to use. The route's url and description aren't modelled either, so the parser probably discards them. I'll add url and description as nullable strings, because some routes have neither. I'll also add a position to each stop, typed as DoubleArray to match how [lat, lng] pairs arrive. bounds, by contrast, is a List<Double>.

A latLng getter on RouteStop turns the pair into a Maps LatLng. Callers then don't index the array themselves, and the ordering lives in one place. A DoubleArray inside a data class breaks structural equality, since arrays compare by reference. That is worth keeping in mind if stops are ever diffed. Fixtures and any code that constructs RouteDetail or RouteStop will need the new fields. A test should check that a parsed stop's latLng has latitude first and longitude second. It should also check that a route without url or description still parses, with those fields null.